The Weibo screen has two problems. It crashes when opened before any records are available, because it reads the first record without checking that one exists. Also, records fetched in the append flow end up in reverse order at the end of the list. The screen should open without data, and appended records should keep their server order.

In onCreateView the fragment inflates the layout and then reads weiboList.get(0) to build the header image from the first record's getIsbn value. If weiboList is null or empty, that access fails. The simplest fix is to return the inflated view early in those cases and skip the header and list setup. The later setup code probably relies on the same data, so guarding each access separately would spread the checks around. I still need to look at whether a later data load rebuilds the view or refreshes these widgets, since skipping setup leaves them unbound.

For the merge, the loop walks channels from the last index down to 0. That order likely suits the other branch, which probably inserts at the front. In the else branch, though, newItem records are appended with add(record), so the last channel lands first and the appended block comes out reversed. If I record the list size before the loop and insert each new record at that fixed index, every earlier channel lands in front of the later ones. That restores channel order without changing the loop direction the other branch relies on. Items skipped as duplicates do not affect the position. A test should append channels A, B, C and check they follow the existing items as A, B, C. It should also check that opening the fragment with no data does not crash.